The message screens (compose, inbox list, contacts) are out of step with each other. Each uses its own names for the same shared state and hooks: the "ready to paint" flag, the status icon, the popup-menu selection and scroll position, key handling, and cleanup. MainCanvas cannot drive them all the same way. All screens should follow one common screen contract, so that painting, key routing and releasing images work the same everywhere.

Right now SmsComposeCanvas sets `shown` when its images are loaded and clears it in `hideNotify`. It handles keys in `keyPressed` and resets `focusIndex` together with `menuIndex` when it opens its menu. MessageListScreen and ContactListScreen use `active`, `statusIcon` and `menuSelected` for the same roles. The shared base declares `ready` (MainCanvas paints only while it is set), `statusImage`, `menuIndex`, `menuTop`, an abstract `keyPress` and an overridable `release`. So every screen has to speak those names. The base is a plain abstract class, not a Canvas, so nothing from the system calls `hideNotify` or `keyPressed` on it. Only `paint`, `keyPress` and `release` get called, probably from MainCanvas. In the compose screen, `focusIndex` is reset to 0 right beside `menuIndex` as the menu opens, so it is the menu's first visible row, which is `menuTop`.

I could add aliases in the base, the way it already keeps three names for the bar height. But a duplicated flag or menu index would drift, because MainCanvas reads only one of them. So I rename in the screens. Any other uses of `focusIndex` or `shown` in the compose screen still need a look. A test should check that `ready` is true after construction, and that `release` clears it and nulls `smileyImage` and `statusImage`. It should also check that `keyPress` in state 0 reaches `handleInputKey`, and that opening the menu zeroes both `menuIndex` and `menuTop`.